Two things go wrong around pigeon photos. In the parent picker, when a list cell that showed a pigeon with a photo is reused for a pigeon of unknown sex without one, as happens on scrolling, it keeps the earlier pigeon's photo and band colour. Worse, when I edit a pigeon, pick a new photo and then leave without saving, the pigeon's stored photo is overwritten or lost. A reused cell should show only its own pigeon's band, with no photo and the plain grey background. An abandoned edit should leave the stored photo and its path exactly as they were.

Today createImageFile in PigeonActivity names the file "IMG_" + pigeonId + "_.jpg" under filesDir/Pigeons. That is the same path the saved pigeon already uses for its image. So picking a photo while editing writes straight over the stored photo. onDestroy then deletes photoPath when saved is false and noPhotoTaken is cleared. An abandoned edit therefore first replaces the stored photo and then removes that very file, while the database still points at it.

I could simply stop deleting in onDestroy. But the overwrite would still have happened, and an abandoned photo for a new pigeon would be left in the files. Instead I make the picked photo a working file under cacheDir/Pigeons with the same name. savePigeon copies that file over the pigeon's own file in filesDir only at save time, and the copy's path is what gets stored. onDestroy can keep deleting the working file, because it no longer touches the stored photo. PairActivity has the same shape with filesDir/Pairs, so I change it the same way and reword its onDestroy and createImageFile comments.

For the picker, the bind code loads the photo with Glide only when there is an image. It also sets the band background only when gender is not 2. A recycled cell therefore keeps whatever the previous bind left. Binding has to clear the Glide target when there is no image. Gender 2 has to put back the layout's grey, #9E9E9E, instead of leaving the background untouched. The pigeon cell in PairActivity's adapter gets the same fix. The pigeon picker's adapter probably shares it, but it still needs a look.

In the tests, the picker test lays out the choice list and waits for the first cell to show a BitmapDrawable. It then rebinds that holder to position 1, a gender-2 pigeon with no image. It checks the band text is "EG-2", the image drawable is null and the band's ColorDrawable is the grey. The photo test stores pigeon 5 with a photo and registers a content URI's stream. It opens the edit form and calls onSingleImageSelected, then pauses, stops and destroys the form. It asserts the stored bytes are unchanged and the database image path is still the original.